When the program Local fails to write to its local table, for example because the user adds a record whose key the table already holds, the user is never told. The error text is only kept as a last message, and it goes to the log when the client runs from the studio. On the device the Add simply seems to do nothing. The wanted outcome is that such a local data error appears to the user in the client's error message box, with the database's own text such as "UNIQUE constraint failed", and that the box can be dismissed with its OK button.

Today ClientManager.showMessage stores the message in lastMessage. It writes it to the log only when toLog is true, and nothing puts it on the screen. That is why a local table error disappears on a real device. I will drop the lastMessage assignment and call writeErrorMessage with the task's form, or null when there is no task, and false as its last argument. That routes every showMessage call to the same error message box the client already uses. I prefer this to adding a dialog only at the point where the local insert fails, because every caller of showMessage then reaches the user in one consistent way. I still need to check whether anything else reads lastMessage, and whether any caller of showMessage relied on staying silent. A null task must not throw, which is why the form lookup is guarded.

To pin this down I am adding a Robolectric test to LaunchLocalTest, aLocalDataErrorIsShownInTheMessageBox. It launches Local against the StandIn server and enters key N7. It then restarts on the database the run left behind, adds N7 again and clicks OK. The test reads ShadowDialog.getLatestDialog as an AlertDialog and asserts that its message contains "UNIQUE constraint failed". Then it clicks the positive button so the box is dismissed cleanly.

The restart needs its own helper, restart, which closes the local database the way the teardown does and launches Local again with the same link. This way the duplicate key really comes from the stored table, not from in-memory state. The server is stopped in a finally block, like the other tests in the class.